When an item inside a folder breaks, for example a shortcut or app that has to be swapped for a fresh copy, the folder has no way to take in the replacement in one step. The broken item should leave the folder and its replacement should appear at the same position. The folder's new content should then be saved, so the folder keeps its order and does not grow holes or duplicates.

FolderContent can already remove an item by id and sync its whole content against a new list. A full sync is heavier than this case needs and does not let each replacement keep the position of the item it replaces. So I want a synchronized method that first removes each broken item through removeItemWithIdLocked. Each removal is recorded for storage. If the lookup returns null, I record the broken item itself, so storage still learns it is gone. Then I insert the new items, each at the position stored in its mLocation.

Inserting in ascending position order matters. Each insert shifts everything after it, so the items must be sorted first with AppComparators.PositionComparator. A position past the end is clamped to mItems.size(). Each new item gets the "folder" page view name. Afterwards I renumber the items with updatePositionsForItemsInsideFolder and write the model and the removed items through mStorageProvider.

A test should pin down three things: replacements land at their old slots, an out-of-range position appends to the end, and items that are not found are still passed to storage as removed.